When an offline download finishes, the finish-time label sometimes shows the time twice, one run on after the other, and minutes below ten lose their leading zero, so 9:05 reads "9:5". The label should show the finish time once, as H:MM.

Two faults combine here. In OfflineDownloadActivity, addTimeTip builds the string as hour + ":" + min with no zero padding and then calls append on txtTime. Every call adds another time after whatever the label already holds. In OfflineDownloadService, the completion fallback calls setProgress(100) whenever mProgress is above 90 and the network is up with no cancel. That includes runs that already reached 100 on their own. Those runs probably report completion a second time, and the activity appends a second time.

I'll fix both sides. The activity pads the minute and uses setText, so repeated calls can't stack up. The service forces 100 only when mProgress is strictly between 90 and 100, so finishing is reported once. I'll also drop the doc comment that described the old append behaviour. The test should check that R.id.finishtip matches exactly one H:MM value, with one or two hour digits and two minute digits.